The artwork event tracker no longer builds against the APIs it calls, which were renamed. The account manager is now reached directly. Panel params expose the resource as `artworkResource`. The creator check on an artwork is now a property. The tracker's context argument is named `context`. The browse-report call takes a set and a `browsedType` argument. The tracker needs to match these APIs so the module compiles again. Every event name, parameter value and code it sends must stay exactly as it is today, because analytics depend on them.

Today the tracker gets login state through `AccountModule.AccountManager.isLogin()` and reads `params.resource` to decide whether the resource is a portrait one. It calls `artwork.isCreatedByCurrentUser()` as a function to choose between the plain and "_owner" event names and between "self_created_work" and "app_recommended_work". It passes the calling context to `CommonEventTracker.trackWithContext` as `referrer = context`. For exposure it calls `FeedMobReporter.reportBrowseArtworks` with a `listOf` containing the artwork id string and `type = BrowsedType.PicDetail`. All of these names have moved. The panel fragment now reads `panelParams?.artworkResource`, and the template dialog builds `CommentPageData` with `artworkResource`. That suggests the params type renamed its field, and the other call sites also need a look.

The problem is purely one of naming and shape, so I want a mechanical port. I am not going to add compatibility aliases such as a `resource` getter or a `referrer` overload back onto the changed types. That would leave two names for one thing, and the surrounding code has already moved to the new ones. The fix is to import `AccountManager` from the account package directly and read `artworkResource`. I will treat `isCreatedByCurrentUser` as a property, and since it is still used without a safe call on a possibly-null artwork, it is probably an extension on the nullable type. I will name the tracker argument `context`.

The `click_response` logic is the part most at risk, because I am touching its first two branches. The comment above it explains that order matters. Not logged in gives 1 before anything else. A non-portrait resource gives 3 before avatar status is checked. Failed or Unknown avatar status gives 2, and everything else gives 0. I will keep that branch order exactly and change only the receivers.

For the browse report, replacing the list with `setOf` holding one element changes nothing about what is reported. A single id cannot be deduplicated. A null artwork or id still becomes the string "null" through `toString()`, as it does now. The early `?: return` when no `LifecycleOwner` activity can be found stays in front of the call. The `BrowsedType.PicDetail` value is unchanged; only the argument label becomes `browsedType`.

Null-handling behaviour across the report methods should not move either. When `params` is null, each method still sends its event with no parameters, because only the named argument changes. The owner/viewer split in the expose and slide events keeps the same strings, and close_type mapping, view_duration, action_type and follow_scene are untouched. The comment, share and follow events all keep their "share_content_source" values.

A test should pin down the `click_response` code for each combination. Those are logged out with a non-portrait resource, which must give 1, logged in with a non-portrait resource, which must give 3, and portrait with Failed or Unknown avatar status, which must give 2. Beyond that, it should check that a creator-owned artwork produces the "_owner" event names. It should check that a null `params` still fires the event with no parameters. It should also check that exposure calls the browse reporter with exactly one id and `PicDetail`. These guard against a rename accidentally swapping a branch or a string.